The backpack screen's render methods are hard to read. Their parameters have meaningless names (n, n2, n3), so it is unclear which value is the mouse position and which is the partial-tick time. The label-drawing method also contains stray statements that compute a string's length and discard it. I want the parameters named after what they hold and the dead statements gone, with no change to what is drawn or where. The same cleanup belongs in the sibling screens, such as the medium backpack and the diamond furnace, so the screen classes read consistently.

The screen overrides three framework hooks. The main render method, func_230430_a_, draws the background, calls super, then calls func_230459_a_ with the two int arguments. func_230451_b_ draws two labels: the decoded title at 67,5 and the player inventory's display name at 8,72, both in the colour held in intConstants[1]. func_230450_a_ binds TEXTURE and blits the panel centred on the screen. All the int and float parameters are named n, n2 and n3. In func_230451_b_ there are also expressions like " ".length() whose results are thrown away. They do nothing and only make the method harder to follow.

I keep the method names as they are. They are the framework's names, so renaming them would silently break the overrides. Only func_230430_a_ carries @Override, which means a slip on the other two would not be caught by the compiler. Parameter names are not part of the signature, so renaming them is harmless. I have to follow each signature's order, though. The render method takes mouseX, mouseY, partialTicks. The background method takes the float first, so there it is partialTicks, mouseX, mouseY. Swapping those would mislabel the values without any error. The forwarding calls in the render method must pass the renamed variables in the same positions as before. Dropping the discarded length() calls has no observable effect, because string literals have no side effects.

The other screens need the same treatment, including MediumBackpackScreen and DiamondFurnaceScreen. Any remaining screen classes probably need a look for the same pattern. The check afterwards is that the project still compiles and every screen looks the same: same title and inventory label positions and colour, same texture placement, and tooltips still follow the mouse.